Voice messages and other chat traffic each go through their own sender type. Photos, text, the notice editor and the send button should all share one socket message sender. The audio upload listener has to work with that shared sender, so an uploaded voice clip still reaches the room once its upload finishes.

AudioUploadListener imports MessageSender from the manager.sender package. When an upload completes, it builds the JSON object with "t" 3, the duration "s" and the url "f", then calls sendCallback.send. Elsewhere in the room code, PhotoMsgData and MsgTxtData take a MessageSender from net.socket, and PhotoMsgData calls sendMessage on it. The message manager is also called through sendMessage. The audio path is the odd one out: it depends on an interface and method name that the rest of the room code no longer uses. I could adapt the old interface around the socket sender, but that would leave two sender types in the code.

So I am pointing the import at com.galmeto.meshow.net.socket.MessageSender and calling sendMessage. The payload and the JSONException handling stay the same. I still need to check whether the old manager.sender type has other callers before anyone drops it. A test should confirm that a completed audio upload sends exactly one message carrying the expected "t", "s" and "f" fields.